Several service-request screens leave the progress state on when a submission fails quietly. This happens when the server reply parses to nothing, and when a runtime exception is thrown while building, sending or decrypting a request. In those cases the worker thread never reaches the listener, so the handler that clears the progress is never messaged. The user is left looking at a busy screen. Every add, update or copy submission should end by releasing that handler, whether it succeeds, fails, or breaks unexpectedly.

In the landscape fragment's worker, ADD, UPD and COPY each post a request and parse a SecMsgResp. Only when the response is non-null does it call listener.onNotifUpdateWithHandler, with either decrypted JSON or the failure text. That listener is what ends up messaging the handler. A null response skips the listener entirely, and the RuntimeException catch only logs. In both cases nothing reaches the handler, so the progress never resets. The same gap exists in the helper, handyman, cleaner, tutoring, electrician and plumber fragments.

The straightforward fix is to send an empty message, Message.obtain(handler, null).sendToTarget(), from each path that bypasses the listener. That means the null-response branches and the catch block. I could route these paths through the listener with a synthetic failure status instead. But that would surface a failure notification that nothing produced, and the handler only needs a signal to release.

In this fragment each case has its own response local (response, response1, response2), so the null check goes inside each case before its break. In the other fragments the response is a single variable assigned across cases. There I initialise it to null and check it once after the switch. One edge case follows from that in the cleaner fragment: UPD falls through to an empty default, so responseMsg presumably stays null there and the handler would now be messaged. That looks intended, but the cleaner's flow still needs a look. It also needs a look whether an exception thrown after the listener has already run could message the handler twice, and whether the handler tolerates a null obj. The comments that say failures are "only logged" need updating.

A test should check three things for each action type. A null parsed reply produces exactly one handler message. A thrown RuntimeException produces one. A valid or failed reply still goes through the listener without an extra direct message.